When a user taps an item in this list and the app decides the content cannot be opened, the loading spinner stays on screen. This happens when a downloaded file is missing, when a live class has no URL, or when the class has not started, has ended or was cancelled. The user sees a toast explaining why, but the progress dialog keeps blocking the screen, so the app looks frozen. Whenever the click ends with an explanatory toast and no navigation or network request, the progress dialog should close so the user can continue.

The click handler in this adapter's holder works through a chain of branches based on the item's state. There is an offline/downloaded path that starts a player activity with extras such as "is_audio". There are live-video paths keyed on getVideo_type(), one of them type "4", and on getLive_status() values "1"-style live, "0", "2" and "3". Each path ends one of three ways: it starts an activity, it fires an ApiRequester call to the meta-distributor endpoint, or it shows a Toast such as "No File Found", "Url is not found", "Live Class will start on …", "Live class is ended" or "Live class is cancelled". A progress dialog is probably shown earlier in the click flow, before the branching, through Helper. Only the navigation and request paths lead anywhere that will later dismiss it. The toast-only paths never do.

That is the cause. The toast branches are terminal. Nothing further happens in them that would close the dialog, so it stays up until the activity is torn down. The fix is to call Helper.dismissProgressDialog() at the start of every branch that ends in a toast. I place it first in each branch so the dialog is gone before the toast is shown and before the date formatting in the "0" branches runs. In those branches Long.parseLong(d.getStart_date()) could throw on bad data, and dismissing first means the dialog will not be left behind if that happens.

I considered a single dismiss before the whole if/else chain, or one after it. Both conflict with the paths that still need the dialog. The ApiRequester calls pass flags that probably keep or manage a loader while the meta-source request is in flight, and dismissing before them would make the spinner flicker or vanish during a real wait. Restructuring the handler to return a result code and dismiss in one place would be cleaner. It would also touch every branch of a large nested method for what is really a missing cleanup call, so I add the call branch by branch. The branches where the dialog is handed off to the next step stay as they are: the startActivity calls and the ApiRequester requests.

The edge cases are the status values not covered. If getLive_status() is something other than the handled values, no branch matches. The dialog would still stay up in that case, and the user would get no toast either. I should check whether the server can send such values. I am not changing that fallthrough here, but it is worth noting. I also need to confirm that Helper.dismissProgressDialog() is safe to call when no dialog is showing or the activity is finishing. That matters because some of these paths may be reached without the dialog having been shown first.

Nothing else should need to change, provided Helper already exposes dismissProgressDialog() and the dialog is shown from the same Helper before this handler branches. That pairing is worth a quick look to make sure I am closing the same dialog instance.

A test should click items for each toast outcome and assert that the progress dialog is not showing afterward. The outcomes are: a downloaded file that is missing, an empty URL for both the type-"4" path and the other live paths, and status "0", "2" and "3" in each video-type branch. It should also assert that in the request and activity-launch paths the dialog is not dismissed by this handler. For status "0", it should check that the formatted date toast still appears.